The JDBC call tracker still goes through the older TransactionMonitorService entry point when it reports a failed database call to the error handler and when it reads the slow-call threshold. Most of the agent now talks to TransactionMonitorService8 instead. Until this path moves over too, JDBC errors and threshold checks may go to a different service instance, or different configuration, than the one the rest of transaction monitoring uses. We want JDBC tracking to go through the same service as everything else.

At present, JdbcCallTracker imports both TransactionMonitorService and TransactionMonitorService8. When a call throws, it builds a TransactionInfo2 through ErrorFactory and hands it to TransactionMonitorService.getInstance().getErrorHandler(). On normal exit it sets the duration, marks the call ended, and reports it only if it was not already reported and its duration is strictly greater than TransactionMonitorService.getInstance().getConfig().getThreshold(). The sampler, the RMI interceptors, the web-service exit call and the definition loader are all switching to TransactionMonitorService8.getInstance(). If this class stays on the old entry point, it can read a threshold or send errors somewhere the rest of the agent no longer looks.

The fix is a like-for-like swap of the receiver in both places. The same methods are called, the comparison stays strictly greater-than, and the reported/ended logic does not change. Once that is done, the old import is unused and should go. I am not adding a cached field or a helper, because the neighbouring code calls getInstance() inline and I want this class to look the same. I should still check that TransactionMonitorService8 exposes getErrorHandler() and getConfig().getThreshold() with the same meaning, and search for any other callers of the old service that are not yet migrated. A test should pin down two things. First, a thrown JDBC call reaches the TransactionMonitorService8 error handler. Second, a call whose duration equals the configured threshold is not reported, while one above it is.